The table classes that read `StuffTableStruct` responses call accessors with single-letter names such as `l()`, `m()`, `a(id)`, `b(id)` and `c(key)`. From those names alone you cannot tell which call returns the row count, column data, colours or extra header values. We want these readers, starting with the history trade table, to use descriptive accessor names so the receive logic is readable and easier to maintain.

In `HistoryChengJiaoColumnDragableTable.receive`, I take the row and column counts from `l()` and `m()`. I read the fixed-column and fixed-row values under keys 34056 and 34055 through `c(...)`. For each column id I pull the string and colour arrays with `a(colId)` and `b(colId)`. The logic itself is fine: a non-numeric sticky value still gives zero sticky rows or columns, and a null string or colour array still skips the column. The only problem is that the names say nothing about what the calls do. I'm renaming the calls to `getRow`, `getCol`, `getExtData`, `getData` and `getDataColor`. That keeps the behaviour the same and makes each use explain itself. Wrapping the struct in a local helper would only add another layer.

The renames belong on `StuffTableStruct` itself, so every caller has to move at the same time or the build breaks. That includes `ChengJiaoColumnDragableTable`, which also uses `r()` → `getExtDataTable()`. It also includes `AndroidHorizontalDivideTable` and `BaseBillLayout` (`j()` → `getTableHead()`, `k()` → `getDataIds()`) and `CurrencyPicker`. Other callers probably exist and still need a search. Some names, like `d(...)`, stay as they are for now. I don't need a new test; the existing receive paths should give identical tables, sticky counts and skipped columns.